The account-recovery screen's view model no longer lines up with the code that uses it. The find-password and certification loaders reach the API through `viewModel.networkRepository`, but the view model only exposes `network` and `user`, so the module fails to build. The find-ID and find-password flows need to compile and work again, with the view model's state reachable as plain fields.

`FindViewModel` takes its injected `AppState` and `PurpleOrderApi` as public properties named `user` and `network`. Its state is a set of `MutableLiveData` properties: the view type, the id, password, name, phone and email texts, and the certification. `FindPassNextLoader`, `CertificationDataLoader` and `FindPassConfirmLoader` all call `viewModel.networkRepository`, so the names have drifted apart. I could change each loader back to `network`. The repository naming seems to be what the surrounding code is moving toward, though, so I will rename the constructor properties to `userRepository` and `networkRepository` instead. That fixes every caller at once.

I am also marking the constructor properties and the LiveData fields with `@JvmField`. Then Java callers and generated binding code probably read them as fields rather than through getters, which matches how `CertificationViewModel` now exposes `isLoading`. `@JvmField` only works on final, non-overridden, non-private properties, and these qualify. Any remaining references to `user` or `network` on this view model, such as in `FindFragment` or in other loaders, still need a look. The main test is that the module compiles and that each loader can reach the API through `networkRepository` and run.